When several planes are created in quick succession, for example within the same millisecond, they can be handed the same plane ID by `Patient.reservePID()`. Two planes then share one identity and one slot. Each reservation should return an ID that no other live plane holds, until every slot is taken, so that planes never get mixed up.

`Patient` keeps a static `boolean[] active` that records which plane IDs are in use, and `reservePID()` hands out an int ID. The test's premise is that reservations made in the same millisecond collide, so the current choice of ID probably depends on the clock rather than only on which entries of `active` are free. It may also fail to mark the chosen entry as taken before the next call. Either way, a burst of spawns can return a duplicate. I want `reservePID()` to pick a slot from `active` that is currently false and flip it to true before returning it. Then the answer depends only on occupancy and not on timing. This seems better than keeping a time-based scheme and retrying or nudging on collision, because such a scheme is still fragile.

The regression test reaches `active` by reflection, since it is a private static field. It saves a copy, clears every slot, and then calls `reservePID()` exactly `active.length` times, asserting that no ID repeats. It restores the saved array in a finally block so that other tests sharing the static state are not disturbed. What happens when every slot is already full is not covered by this test and still needs a look.